In the simulated login, the login choice dialog always opens on the activity from the very first login. A later login from a new activity, after the first one is finished, tries to show the dialog on that old, dead activity. The dialog should open on whichever activity is calling login now.

The static `waitingHandler` is created once, inside `prepareWaitingHandler(activity)`, as an anonymous subclass. Its `handleMessage` captures that first `activity` and calls `showSelectDialog(activity)` on message 4. Every later `login` skips creating the handler because it is no longer null, and only sends an empty message 4. So the dialog keeps targeting the first activity, which has probably already been finished. The old comment even says the handler holds the activity until `onDestroy` clears it.

I could rebuild the handler on every login, but it is static and public, and other code may rely on it staying put. Instead I keep the single handler and pass the activity in `msg.obj` through `obtainMessage(4, activity).sendToTarget()`. `handleMessage` casts it back, and `prepareWaitingHandler` no longer takes a parameter. The comment needs updating to match. Any other sender of message 4 would now also have to supply an activity, which still needs a check. The test logs in from one activity, dismisses the dialog, finishes that activity, then logs in from a second. It asserts that the latest dialog's base context is the second activity.